Calling attach2Window on an activity whose content container cannot be found (for example, before its content view is in place) makes the call fail outright. The call should still return a usable ExplosionField in that case rather than failing, so callers don't have to guard against it.

Right now attach2Window looks up the view with Window.ID_ANDROID_CONTENT and assigns it to a non-null ViewGroup. When findViewById returns null, that assignment fails before anything else happens. Otherwise the method returns any ExplosionField already among the container's children, or creates one and adds it with MATCH_PARENT layout params. I want a null container to be handled the same way as a normal case. So I'll create the field first, read the root as nullable, and return the detached field when the root is missing. If the root is there, the reuse check and addView work as they do today.

The catch is that a detached field never draws. It does give the caller an object to work with instead of a failure. Building the field first means one gets allocated and thrown away whenever an existing one is reused. That costs little. Tests should cover three cases: a missing content root returns a field and doesn't throw, a second call reuses the attached field, and a first call adds exactly one child.